When a stand-alone frame or a bean customizer hosts applets with an InfoCenter shown below them, that InfoCenter should answer the selections the applets put on the bus. It should also be reachable from the hosting container, so launchers and tools can work with it.

Today InfoCenterContainer builds its InfoCenter in its init path. It gives the insert container the InfoCenter, attaches itself to it as the popup container, hands it the ICApplet and adds it to the south. It never turns on the InfoCenter's response to selections, so selections the contained applets assert on the bus go unanswered. The container also keeps m_infoCenter private with no accessor. The new AppletContainer, which puts an InfoCenterContainer around its applet panel when "ICLocation" is "Bottom" or "infoCenterVisible" is "true", therefore cannot hand the InfoCenter back to its host.

I'll call setInfoCenterEnabled(true) right after setICApplet, so every InfoCenterContainer answers selections from the start. This saves each host from having to remember it. I'll also add a plain getInfoCenter() that returns m_infoCenter. It may be null before init runs or after atDestroy, so callers must check. A test should put an InfoCenterContainer through atInit, then check that getInfoCenter() is non-null and is enabled.